The trailers list screen no longer builds against the code around it. Several things it depends on have been reworked: the tab switcher's callback, the country picker dialog's callback, the settings defaults, the movie database access point and its lookup result type, the trailer adapter's constructor, and how movie and country data are read. The fragment still calls the old forms. I want it updated so the project compiles again, with no change in behaviour. Tab choice, view type, country selection, and opening a trailer's movie details should all work as they do today.

This fragment still reaches into its collaborators the old way. It reads defaults through `AppSettings.Companion.getDefaultCoverSize()` and `AppSettings.Companion.getUsCountry()`. It gets the database with `MovieDatabase.Companion.getInstance()` and types the lookup as `MovieDatabase.OptionalResult<Boolean>`. It passes a `TabsSwitcherView.Listener` and a `DialogHelper.CountryPickerCallback`, and calls Java-style getters such as `getIdOnServer()`, `getLanguages().get(0)`, `getFlagResId()` and `getNameResId()`. MovieDatabase is now a Kotlin `object` that exposes an `instance` field, so the `Companion` route is gone. The other types have probably moved or been renamed in the same way, and that breaks every one of these call sites.

The fix is to follow the new shapes, not to add compatibility shims. For settings I read `AppSettings.defaultCoverSize` and `AppSettings.usCountry` as properties. For the database I use `MovieDatabase.instance.isItemKnown(movie.idOnServer)` and type the result as `MovieDatabase.Result<Boolean>`, reading `.value`. The two SAM conversions need the new interface names: `TabsSwitcherView.OnTabSelectedListener` and `DialogHelper.CountryDropDownListener`. Their lambda bodies stay the same, since the parameter lists they destructure are unchanged here. I could keep some `get...()` calls wherever the targets are still Java, but property syntax works for Java getters too, and it keeps the file uniform. If MovieItem or Country is now Kotlin, property access is probably required anyway.

The adapter needs a deliberate change. `TrailerListAdapter` now probably takes a `WeakReference<Fragment>`. Kotlin generics are invariant, so a `WeakReference<TrailersListFragment>` doesn't satisfy that parameter even though the fragment is a Fragment. I build the reference as `WeakReference<Fragment>(this)` in both places where the adapter is created: the view-type switch and `reloadTrailers`. That needs the `androidx.fragment.app.Fragment` import. I'll still check that nothing in the adapter downcasts the referent back to this fragment type.

The edge cases keep their current semantics, and I don't want to disturb them. The known-item check still compares `isKnown.value == true`, so a null value from a failed lookup falls through to the server-collection path, as the comment says. `itemCountry.languages[0]` indexes the same way `get(0)` did, so a country with no languages behaves as before. The stored list-view type still defaults to the cover-size ordinal and indexes `ListViewType.values()`, so an out-of-range stored value throws exactly as it does now. The tab listener still maps position 1 to COMING_SOON and anything else to CURRENT, and it persists the ordinal under "trailersCheckedButton".

The cover-size defaults lookup is repeated in the view-type switch, `reloadTrailers` and `updateViewTypeMenuItem`, and the US-country defaults lookup in the country dialog, `openMovieDetails` and `updateCountryLabel`. Each of those spots needs its matching rename, or the file still won't compile. Beyond this file, I should check that `Country.fromName`, `getName()` on the US country and `DialogHelper.showCountryListDialog` still accept what I pass, since I'm leaving those calls as they are.

Compilation is the first gate. Beyond that, a test should pin down the routing in `openMovieDetails`. A movie the database reports as known opens from the DB data source with its server id as "InitialItemId". An unknown movie, or one whose lookup has a null value, opens the multiple-collection details with the stored country and that country's first language. It should also check that a fresh install falls back to the US country and the default cover size, and that changing the tab or the view type rebuilds the adapter without losing the current filter string.